In the deposit renewal translations, the top-level map and its nested sections (buttons, error messages, information section, options section) can only be reached as plain properties. Call sites that use call syntax, such as `buttons()`, do not compile. Every node should also be callable and give back the same node, so translation lookups read the same way across the app.

Today `DepositRenewalTranslations` and its nested classes `ButtonsTranslations`, `ErrorMessagesTranslations`, `InformationSectionTranslations` and `OptionsSectionTranslations` are ordinary objects. Each holds a `parent` and, for nested ones, a fixed `name` such as "buttons" or "options_section". Children are exposed through `by lazy` properties, so `depositRenewal.buttons` works but `depositRenewal.buttons()` does not. The simplest fix is a no-argument `operator fun invoke()` on each node that returns `this`. It adds no state and does not touch the lazy wiring or the parent chain. I prefer that to wrapper functions or extension functions declared elsewhere: it sits next to each class, needs no imports, and works on nested types without extra declarations. Other translation map classes probably need the same member so the convention stays uniform, and I still need to look at them.

Because `invoke` returns the receiver, a node reached by call syntax is the exact instance behind the lazy property. `name` and `parent` resolve as before, so the derived key path does not change. One thing to check is that no node already has a field or nested key named `invoke`, since that would clash with the operator. A test should assert that `node()` is identical to `node` at each level, that chained calls like `map().buttons()` reach the same instance, and that key resolution gives the same results either way.